CartMappers.toLineItem looks up line item columns by the names type, options, calculatedTaxTotal and pricesIncludeTax, but LineItemData does not expose any of them. The line type, discounts and tax data are therefore missing when a cart is mapped. LineItemData should offer these values under the names the mapper expects.

LineItemData already holds the data under other names. The constructor takes calculatedTaxTotalIncludedInPrice, isSale and calculatedDiscounts, and probably a lineItemType parameter as well. The mapper asks for different names, so those lookups come back empty. I could rename the existing fields or rewrite the mapper, but other code probably reads the current names, so renaming risks breaking it. The mapper's names may also be shared with other sources. Adding final fields filled in the constructor from the same parameters leaves every current reader alone. The new fields share one short comment naming the columns toLineItem reads them by.

The mapping for pricesIncludeTax is the weakest point. Filling it from isSale needs confirming against what toLineItem does with that flag before I rely on it. The options field points at the same OptionSource as calculatedDiscounts, so a null discount source stays null in both.

The Override after the constructor is probably equals or hashCode. Because the new fields are derived from existing ones, I don't think they need adding there, but I still need to check it. A test should build a LineItemData and check that each new field matches its source parameter, including the null case for the discounts. It should also run the object through toLineItem and check that the type, discount and tax values survive.